The charge screen's binding class exposes its top label as `headerText`. That name doesn't match how the label is referred to, and it is out of step with the naming being tidied up across the other screen bindings. Callers should reach this label as `titleText`. The layout id it looks up, and the way binding behaves when the view is missing, should stay as they are. The point is to make the field name describe its role without changing runtime behaviour.

Today ActivityChargeBinding has a public final TextView field called headerText. The constructor takes it as its second parameter, and bind fills it by looking up R.id.headerText. If that lookup returns null, bind breaks out of the missingId block and throws a NullPointerException naming the missing id. I want the Java-side name to be titleText everywhere: the field, the constructor parameter, the assignment, the local variable in bind, and the argument passed to the constructor in bind. The id stays R.id.headerText. Renaming the resource would mean editing the layout XML and anything else that refers to the id. That is a wider and riskier change than a field-name cleanup, and it would also change the text in the missing-view exception. The parallel bindings being tidied alongside this one rename fields the same way and keep their ids.

The constructor is public and the field is public, so any activity or adapter that reads binding.headerText will stop compiling. Those call sites still need a search and an update to titleText. Parameter order doesn't change, so positional constructor calls keep working. A test should inflate the layout, check that binding.titleText is non-null and is the view found by R.id.headerText, and check that a root without that id still produces the "Missing required view with ID" exception.